Image loading in the template list adapters works by reaching into Glide's internal request-manager retriever directly instead of going through its public entry point. This is brittle and hard to read. All adapters should load their images through Glide's supported public API, and behaviour should stay the same.

In TemplateEListAdapter, when a detail item has an image value, the adapter makes the CircleImageView icon visible, sets its fill colour, and then loads the URL by calling RequestManagerRetriever.INSTANCE.get(context).load(...).into(icon). That depends on the retriever singleton, which is an internal Glide class, not the public API. The same pattern turns up in several other adapters and views. Some of them use unclear single-letter members or write builder fields directly, such as requestListener, diskCacheStrategy, or placeholder fields. So I am changing them all together.

Here the fix is small. I swap the retriever import for com.bumptech.glide.Glide and call Glide.with(context). That gives the same RequestManager for the icon's context, so load(...).into(icon) keeps working unchanged. The null and empty checks on the value stay as they are. In the other files the direct field writes become the matching builder methods listener, diskCacheStrategy, skipMemoryCache, error and placeholder, and the n() call becomes centerCrop. A test should check that an image detail still ends up with a request bound to the icon.